The game class stores the player's shot direction in a field called `padDir` and the on-screen d-pad's size factor in one called `dpadZ`. Neither name says what the value means, which makes the shot and d-pad code hard to follow. Give both fields names that describe their roles, and keep the tests in step.

`padDir` is set to 1 when a level starts. A tap within 48 pixels of the resting ball, while `gameStep` is 0, negates it. It scales `ballVelX` at launch, bends the aiming preview, and is passed as the x scale to `m_SetSize` so the player sprite faces the shot. Nothing here ties it to a pad, so `shotDir` is the better name. `dpadZ` is `settings[12] / 10` and feeds `m_SetSize` and the d-pad button offset, so it is a scale factor, and `dpadScale` fits. This is a pure rename with no change in behaviour. It covers the declarations, the resets, every use, and the comment beside the sprite mirroring.

The tests read the field directly. In the drag/aim test, a tap at (240, 189) expects -1, and another test expects 1 after its steps. Those asserts have to point at `shotDir`, or they will not compile. I should still search the project for any other reference to `dpadZ`. The tests should pin down the same values as before: starting at 1 and flipping to -1 on the tap.